Several screen-flow test classes each carry their own way of waiting for the next screen after a click whose result depends on an asynchronous backend answer. Some wrap the source activity in a private helper before calling `next`, others put an inline `until` on the started-activity queue right before it. This is duplicated, named differently in each class, and easy to forget. A forgotten wait turns into a flaky failure when the answer arrives late. Test authors want `next(activity, Screen.class)` alone to be enough, whether the screen starts at once or only after the backend replies.

Today SavingsTest has a private `waitStart(Activity)`. It calls `until("next screen", ...)` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns the same activity so the call can nest inside `next`. It wraps the clicks on the introduction link, the invest and refund buttons, the recharge layout and the invest entry in `invest()`. AuthTest does the same under the name `answered`. BankCardTest uses an `await` in place of `next`. MessageTest and BaoliTest put the `until` inline. All of them exist because `next` looks at the started-activity queue once, and when the backend replies on another thread that queue can still be empty at that moment.

The root cause is that the shared `next` in the base class does not wait. I'll give it the same `until` on `peekNextStartedActivity()` before it consumes the intent. That is better than keeping one helper and spreading it to every class: the variants already differ in name and shape, and any new test can miss the wait again. Peeking does not consume the intent, so waiting first and then taking it inside `next` behaves like today's helpers followed by `next`.

Edge cases. When a screen starts synchronously, for example `next(reg, ContractActivity.class)` or `next(ok, FinanceHomeActivity.class)`, the intent is already queued and the wait must return at once. When nothing ever starts, the failure should come from `until` with a readable label rather than a null pointer, so I keep a "next screen" style message. If two screens are queued, the caller still gets the head of the queue as before. I won't change which intent is picked.

Every call site then drops its wrapper and passes the activity straight to `next`. The private helpers and inline waits go away, along with the `Activity` and `shadowOf` imports that only they used. In SavingsTest I still need to check whether `Activity` or `shadowOf` is used elsewhere before removing those imports. The existing flows act as the tests: each backend-driven transition, such as registration, password reset, card binding, investing and refunding, must reach its target screen through a plain `next` call with no extra wait.